The OtherFile entry keeps its only serialized state, a path relative to the device, in a field called path3, with accessors getPath3 and setPath3. The name says nothing about what the value is, so readers of OtherFile and of the code that builds these entries from thumbnail path lists have to guess. The field and its accessors should carry a name that states they hold the relative path. Serialization, URL building and decoding must behave exactly as they do now, and every caller should use the new names.

OtherFile holds one string. setPath3 runs the incoming path through Uri.decode before storing it. getUrl passes the stored value to the device's transformString and ignores the width argument. The serializing method writes it with writeUTF, and fillBuffer reads it back with readUTF straight into the field without decoding it again. The Chinese comment on the field already calls it the relative path, so the fix is to make the name say the same. I will rename the field to relativePath and the accessors to getRelativePath and setRelativePath. I am not keeping the old accessors as deprecated aliases, because nothing suggests outside users need them, and two names for one value would undo the point.

The rename touches every call site. TagThumbListRequest and the date-segment success listener both build OtherFile instances from thumb_path_list through setPath3, so they must switch to setRelativePath. Other references probably exist in files I still need to search. I will also update the class Javadoc and the comment in fillBuffer that mention path3. While I am in those listeners I can drop the redundant casts next to the code I touch.

Behaviour must not move, so the edge cases stay as they are. A path longer than 65535 encoded bytes still makes writeUTF throw, and the method returns null. A short buffer passed to fillBuffer still leaves the field unchanged and returns false. A test should round-trip a value set through setRelativePath via serialize and fillBuffer. It should check that the value is decoded exactly once and that getUrl matches transformString of the stored path.